The DTOs in the bean.dto package mark their JSON keys with a mix of annotations: an unclear `c_2` from `x1`, and two different `JsonFieldName` types. Every DTO should use Gson's standard `SerializedName`, so key mapping is consistent and understood by the JSON library.

Right now BindDeviceDto puts `@c_2("passwordState")` and `@c_2("token")` on its fields, imported from `x1.c_2`. That name says nothing about its purpose. Sibling DTOs use `json.JsonFieldName` or `annotation.JsonFieldName` for the same job. I can't confirm from here whether Gson honours any of these custom annotations when it maps fields, so that still needs a look. Switching every DTO to `com.google.gson.annotations.SerializedName` removes the doubt, because Gson reads that annotation directly. It also avoids keeping a custom annotation and its handling alive. I keep each key string exactly as it is ("passwordState", "token"), so the wire format does not change.

The same swap applies across BindPhoneDto, VersionCheckRequest, SelectPersonDto, ApplicationMenuDto, PoliceInfoDto, LatLngDto, CreateDefenseTaskDto, NoticeDto and the other DTOs. I'll update the field comment to name SerializedName. I also need to check that nothing else still imports `x1.c_2` or the `JsonFieldName` types. A test should deserialize JSON that has `passwordState` and `token` into BindDeviceDto and check that both getters return those values.